The sticky header decoration no longer compiles. Its references to the `R.id` and `R.drawable` resources do not resolve, which blocks the build of the chat list that draws section headers over its items. The header must build and draw again with its rounded sender background.

StickyHeaderDecoration uses `R.id.tvTitle` and `R.drawable.rounded_message_sender`. The file brings in a fair number of Android and RecyclerView imports but not the app's own `R` class. Other files are changing alongside this one, probably moving this class to a different package, so `R` no longer resolves by being in the same package. The fix for that is to import `com.calnonia.R` explicitly, not to qualify each use by its full name.

While in `onDrawOver`, I want the title lookup to say what the code already assumes. `findViewById<TextView>(R.id.tvTitle)` returns a platform type. The next statement sets `background` on it without any guard. I'll put a non-null assertion on `textView`, so a header layout that lacks `tvTitle` fails at that line with a clear NPE rather than something harder to trace. A safe call would quietly draw the header without its background, and that would hide a broken layout. A useful test is a build that compiles, plus a draw pass that shows the header with the rounded background.